The layout listeners that defer image loading until after layout still go through a separate helper, while the rest of the app uses the shared image loader. I want one image-loading path so fade, placeholder and scale behaviour stay consistent and the code is easier to maintain.

Today, once the view is laid out, `ImageLoadLayoutListener` unregisters itself and builds the URL through `ImageLoadHelper`. It then calls the helper's `loadImage` with `fadeIn = true`, plus its `scaleType`, `placeholderRes`, `crossFade` and `animate`. I am moving it onto `ImageLoader`, which already exposes `buildImageUrl` and a `loadImage` taking `url`, `scaleTypeDefault`, `crossFadeDuration` and `placeholder`. The old true/false fade flag becomes a duration. Here I pass 300, and `ImageLoadLayoutListenerNoFade` passes 0. Since `ImageLoader` only applies a transition when the duration is above 0, the no-fade case keeps no fade. `PlaceholderLayoutListener` moves over the same way.

The `crossFade` and `animate` values no longer reach the loader. Their constructor parameters probably become dead, and their callers need a look. `ImageLoader.loadImage` treats a positive `placeholder` as a corner radius with a crop, so passing `placeholderRes` there deserves checking. A test should pin down that the listener detaches before loading and loads exactly once. It should also check that this listener uses a 300 ms cross-fade and the no-fade variant uses none.